The grid adapter's callback for opening an item's details is still named after a double click: the OnDoubleClickListener interface and the doubleClickListener field and constructor parameter. The sibling adapters fire this same callback on a long press. The misleading name makes it easy to wire the wrong gesture or misread the code. Name it for what it is, consistently across the adapters.

ProductGridAdapter takes a ProductGridAdapter.OnDoubleClickListener in its constructor, next to the two OnItemClickListener arguments. It keeps it in doubleClickListener, and the nested interface declares onDetailsView(int position). In DetailedProductAdapter and ProductListAdapter this callback is actually invoked from onLongClick on the view holder. The "double click" name looks like a leftover that never matched the gesture. I'm renaming the interface to OnItemLongClickListener and the field and parameter to longClickListener. I'm keeping the method name onDetailsView and its int signature, so existing implementations only need the type name changed. Renaming the method too would widen the change with no clear gain. I'm also keeping the constructor's parameter order, so positional call sites still line up.

The same rename is needed in CategorySearchAdapter, DetailedProductAdapter and ProductListAdapter, so all adapters agree. Every activity or fragment that implements ProductGridAdapter.OnDoubleClickListener or passes one to the constructor has to switch to the new nested type. Those callers probably live in other files I still need to check, and the build will flag any I miss. I haven't checked whether ProductGridAdapter itself ever calls the listener in its getView. If it does, that call moves to the new field. There is no behaviour change to test beyond compilation. A test could construct the adapter with an OnItemLongClickListener and confirm onDetailsView receives the expected position wherever the adapter fires it.